When a response stream ends partway through its header block, or partway through the trailers after the last chunk of a chunked body, the failure should reach callers as an EOFException. They should not get a generic runtime error. Callers can then treat it like any other I/O failure.

Header reading works line by line. readHeaderLine calls source.readUtf8LineStrict with the remaining headerLimit, and readHeaders loops until it reads an empty line. A premature end of input inside that loop is an EOFException, so I want readHeaderLine and readHeaders to declare it. Callers then have to deal with it explicitly instead of the type getting lost. Most header callers can probably pass it on as an IOException, but that still needs a look.

The chunked body path is awkward. When bytesRemainingInChunk reaches 0 it reads the trailers through readHeaders and then calls finish(true, null). The method around that code probably cannot declare a checked exception. Wrapping it in a plain RuntimeException would hide that it is an I/O failure: the failure path in CallState.getResponse catches IOException | RuntimeException and only hands the exception to streamFinished when it is an IOException. So I rethrow it unchanged with Utils.sneakyThrow, and the runtime type stays EOFException. If the read fails, finish is never reached, and the call's own failure handling releases the stream. A test should cut off a chunked response after the zero-length chunk and check that the caller sees an EOFException, and it should do the same for a truncated header block.